The home page's four tabs (collection, new, featured, random, in the bottom bar's order) are listed twice in the test suite. HomeTabsTest and HomeTest each keep their own private array with the same classes, and the two are even typed differently. If a tab is added or reordered, one copy can silently drift from the other. The tests should share a single list of the home tabs.

Right now HomeTabsTest holds a private, unchecked-cast Class<Fragment>[] TABS. It uses it to refresh every tab and, in tabs(), to step through the bottom bar by index through navigation.onMenuItemSelect. HomeTest keeps its own Class<?>[] with the same four classes in the same order and compares each against the visible child fragment. Both depend on the order matching the bottom navigation's indices, so a second copy is a second place that can go wrong. Lists is already the helper both tests call (Lists.home, Lists.await), so the array belongs there as a package-level static final field with a comment saying the order follows the bottom bar.

I keep the Class<Fragment>[] typing, not Class<?>[]. HomeTabsTest passes each element to Lists.await and calls getView() and the refresh listener cast on the result, which needs the Fragment type. HomeTest's assertEquals still works with the narrower type. In this file I delete the private field and its @SuppressWarnings, and qualify every use as Lists.TABS. The loop bounds keep using the array's length. The existing tests already pin the order: HomeTest checks each index against the shown fragment and the selected index.